In CacheSizeViewModel, app.util.Callback is imported under the alias CacheUrlHelper. The name implies a URL helper and misleads anyone reading FileSizeCounter. The class should be imported and referred to by its real name, with no change in behavior.

Right now the file imports app.util.Callback with an alias, CacheUrlHelper. FileSizeCounter then extends CacheUrlHelper.BaseCallback, which reads as though the counter hooks into some URL-caching helper. In fact it is only a generic callback that receives visited File items in onResult. The alias adds nothing but confusion, and it stops searches for Callback from finding this use. Keeping the alias and adding a comment would not fix the misleading name, so I am dropping it and importing Callback plainly.

The only other place that needs to change is the supertype of FileSizeCounter, which becomes Callback.BaseCallback. I still need to confirm that nothing else in this file already declares or imports a different Callback, since that would clash. The behavior stays the same. Compiling is enough to check it, and the existing cache-size calculation should give identical counts and sizes.